The global undo/redo implementation in UndoApiImpl cannot be completed as it stands. It depends on supporting pieces that live elsewhere in the same package. These cover the modification request types, applying requests to files and documents, building undo descriptions and patches, and closing a global command. None of these can currently reach the session lifecycle, the log-reference update, the diff application or the key construction, because all of them are private. A few call sites also do not line up with what they are given. Undo and redo across files should build and work end to end, with those steps shared inside the module.

UndoApiImpl is a single class that owns the whole global undo flow. startGlobalCommandSession reserves the next slot in the user's global log with an empty group, and finishGlobalCommandSession later overwrites that slot. setGlobalLogRef writes the global log position back onto a group reference inside a change. applyGlobalDiff applies a diff under some group attributes, and createUndoGroupKey picks between a redo and an undo key. All of these are private, so anything outside the class that wants to take part in a global command has no way to open, close or record it.

The surrounding work needs exactly that. Code that closes a global command from inside a change has to call finishGlobalCommandSession with the current change scope. Helpers that describe what an undo reverts, find a group's branch, or stream the patch for a set of groups run beside the class, not inside it. I want those kept in their own files in the same package rather than piled into UndoApiImpl. Widening the needed members to internal is the smallest step that lets them cooperate while keeping them out of the public UndoApi surface. I also expose thin internal wrappers for the model's closure building and for the storage commit. That way the rest of the module goes through UndoApiImpl instead of calling GlobalUndoModel.buildClosure and ContentStorageApi.performCommit directly, and both paths stay easy to replace in tests.

There are two mismatches at call sites. createUndoGroupKey takes a non-null description, but a description read from group attributes may be absent. I am making that parameter nullable and passing it straight through to RedoUndoGroupKey and UndoUndoGroupKey, so a missing description is carried along instead of being forced into a string. Those key types need to accept null, and I still need to check that. Separately, the `when` over UndoApi.UndoOperation in the single-content-change path only handles the cases it knows. I am adding an else branch that leaves the file accessor unchanged, so any other operation is not written as a content change there.

The other pieces arrive alongside. These are the ModificationRequest hierarchy, processIntoLog and applyModification on ModificationProcessor, the toContentChange conversion, and the description and patch helpers. They must agree with the signatures used here. In particular, applyModification takes the GlobalDiffSession and group attributes, and under Strict priority it throws an UndoException on the first failure.

Tests should pin down a few behaviours. Starting a session reserves distinct global log positions when two sessions are opened, and finishing one overwrites its own slot. With a null description, the undo or redo key comes out with no description rather than failing. An operation outside the handled UndoOperation cases does not change the file accessor. A round trip of undo followed by redo across a file and a document should restore the original content.